The Garmin pairing screen's test only checks that declining the hint closes the activity as cancelled. Nothing covers the agree path. Agreeing should start pairing. When the Garmin SDK refuses, the screen should show the "failed to pair" message, and dismissing it should finish the activity with a cancelled result. That path needs a test so it stays working.

Today GarminMainActivityTest opens the activity with a scanned watch. It checks that the hint offers agree and disagree, clicks disagree, idles the main looper, and asserts the activity is finishing with RESULT_CANCELED. The other branch, where the user agrees and pairing begins, has no test. Under Robolectric the Garmin SDK probably refuses to connect, so that branch should end on a failure screen. This suite can't pin down the happy path, but it can pin down that failure.

I'm adding a second test that clicks actions[0] on the hint and idles the looper. It then looks up GarminPairLoadingFragment in the activity's supportFragmentManager by its simple class name as tag. I still need to check the activity adds the fragment under that tag. The test asserts the fragment's message equals R.string.did_fail_to_pair, so it fails if the message never changes or the fragment never appears. It then calls buttonClickListener.onClick(null), idles again, and expects the same finishing state and RESULT_CANCELED as the disagree test. I'll also update the class doc comment to say the flow goes from the hint to pairing, which the refused SDK fails.